The test helper in ItemFilterTest that waits for an asynchronous filter to finish does not really wait under Robolectric. The filter's background work may not complete in time, so the test can fail intermittently. It should give the filter real time to finish before asserting.

The helper starts `filter.filter(query, ...)`, whose listener sets `done[0]`. It then loops up to 500 times while `done[0]` is false. Each pass calls `SystemClock.sleep(10)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric, `SystemClock` is probably shadowed, so that sleep likely just moves the simulated clock forward and returns at once. The loop can then run out its 500 passes in almost no wall-clock time, while the Filter's worker thread, which runs in real time, has not yet posted its result. That makes `assertEquals(true, done[0])` flaky.

I'll switch to `Thread.sleep(10)`, which actually blocks for real time, and keep the same bound and looper idling. `Thread.sleep` throws the checked `InterruptedException`, so I'll catch it and rethrow it as an `AssertionError`. An interrupt then fails the test clearly instead of being swallowed or forcing a new `throws` clause. The `android.os.SystemClock` import becomes unused and goes. Nothing else needs to change. The existing assertion already checks that the callback fires within the bounded wait.